When a section is opened from an ad, the section-entry usage event logs `fetchCount` as the ad id. Nothing explains why, so the field mapping looks like a bug and is easy to break. Document where the ad id, ad type and referring section come from.

Right now the event builder sets `section_id` and `type` from the section and `nav_from` from `from`. It then puts `section.fetchCount` into `ad_id`, but only when it is positive. The only explanation is a short comment saying exactly that. The real reason is that the code that opens a section from an ad (`SectionItemOpener`, `TextHelper`) borrows existing section fields. `fetchCount` carries the ad id, `secondaryTitle` the ad's type, and `subtitle` the section the ad sat in. Someone reading `fetchCount` next to `ad_id` would reasonably think it is a mistake. I'll widen the comment to spell out this mapping and name the `ad_id`, `ad_type` and `referring_section_id` keys, keeping the note about the positive check. A comment is the cheap, honest fix here. Adding proper ad fields to the section type would mean a broader change to those openers.

Behaviour does not change. The `fetchCount > 0` guard still keeps ordinary sections, which probably have zero or negative counts, from getting an `ad_id`. The `CommonEventData` enum must include `ad_id`, `ad_type` and `referring_section_id` so these keys exist. The code below this point that logs `ad_type` and `referring_section_id` from `secondaryTitle` and `subtitle` still needs a check against the comment. A test should pin down two cases. A section with a positive `fetchCount` gets `ad_id` and the related keys. A section with a zero count gets none of them.